The accessor in BaseDrawCloudFragment and BaseStickerFragment that returns the host activity's listener is misleadingly named after a status-bar height, and its backing fields have numbered names. Call sites read as nonsense. Give these clear names so callers understand what they get back.

BaseDrawCloudFragment stores the attached context in a field called listener3 when it implements DrawCloudListener. It exposes that field through a method named getStatusBarHeight(), which returns a DrawCloudListener or null and has nothing to do with any height. BaseStickerFragment has the same pattern with a FragmentCallback held in listener2. Every subclass then writes getStatusBarHeight().onColorSelected(...) and similar calls. That misleads readers and makes it easy to confuse the method with a real status-bar utility. I'll rename the field to host and the method to getCallback() in both base classes. That keeps the two parallel, and behaviour stays identical: the same instanceof check in onAttach, and null when the host doesn't implement the interface.

The rename has to reach every caller: WordStyleDesignFragment, ColorsFragment, WordsFragment, DrawCloudDisplayFragment, EditFragment and TextMarkEditFragment. It also has to reach the javadoc comments that mention the old name. Some callers null-check and others don't, for example WordStyleDesignFragment's save button and EditFragment's click handlers. I'm not changing that here. Compilation is the main check, along with a look for any reflective or string-based reference to the old name.